The TV app's generic error screen no longer lines up with the shared error and base-fragment APIs it depends on. It still uses outdated argument names when it builds the error model, the fragment fingerprint, the error view holder and the error images. It also overrides the binding-layout hook in its old form. Its navigation helper has a different shape from the way the splash screen calls it. Other screens are moving to the same current APIs, so this fragment needs to compile against them and keep the same behaviour: the same arguments shown, the same images used, and the same destination reached.

Right now the fragment builds its `NetworkErrorModel` from navigation arguments using `errorCodeMessage`, `titleValue` and `messageValue`. It supplies its binding through a `getBindLayout()` function and creates `FragmentFingerprint` with `name` and `description`. It fills `GenericErrorView` with `rootView`, `imageView`, `titleView`, `messageView`, `errorCodeView` and `actionButton`, and `GenericErrorImages` with `resId400`, `resId404` and `resId503`. Its companion exposes `navigateToErrorScreen` as a `NavController` extension. These names have drifted away from what the shared types now accept. The dialog variant uses yet another set of old names for the same view and image holders, which shows nobody has been keeping these call sites aligned.

Most of the fix is updating call sites to the current parameter names. The model takes `codeMessage`, `title` and `message`. The fingerprint takes `fragmentClassName` and `message`. The view holder takes `root`, `errorImage`, `errorTitle`, `errorMessage`, `errorCode` and `goMainButton`, and the images take `error400`, `error404` and `error503`. The base class probably now declares the binding inflater as a property, so I override `bindLayout` with a getter that returns `FragmentGenericErrorBinding::inflate`. I could rename the shared types back instead, but other modules probably already use the new names, so the fragment is the one that should move.

For navigation, the splash screen calls `GenericErrorFragment.navigateToErrorScreen(navController, networkErrorModel)`, passing the controller as an ordinary argument. I could keep the extension and change that caller. I prefer an explicit `navController` parameter because it reads plainly as a companion call and matches how callers already use it. The body still navigates to `nav_generic_error_fragment` with `GenericErrorDecorator.putArguments(networkErrorModel)`. Any other callers that use the extension form still need to be checked and updated.

The risk is in the mapping, not the compiler. Title and message are both strings, so putting `errorTitleValue` and `errorMessageValue` in the wrong slots would still compile but show the wrong text. `codeValue`, `showActionButton`, `actionButtonText` and `closeOnBack` keep their current names and sources. The fingerprint's message should remain `errorMessageValue`. A test should build the fragment from known arguments and check that the code message, title and message reach the model unchanged. It should also check that `navigateToErrorScreen` navigates to the generic error destination with arguments that decode back to an equal model. Finally, it should confirm that the binding inflater still produces `FragmentGenericErrorBinding`.